The match-info listener casts the activity's session object to a local UserProfile class from `core` when it checks whether the current user has already joined. Session handling is moving to Firebase's user type across the app. This check should read the uid from that type too, so the "Joined" state keeps showing up correctly.

Today, in case 0, MatchInfoListener casts activity.userSession to core.UserProfile. It reads info.uid and checks whether the match snapshot has a child under that uid. If it does, the listener sets the join text to "Joined", recolors the join button and makes it unclickable. Other files that touch userSession or user are switching their casts to FirebaseUser: DeductClickListener, ActionSuccessListener, TaskSuccessListener, AddPlayerClickListener and ReferActivity. So this file has to follow, or its cast no longer agrees with the rest of the app.

I'll swap the import for com.google.firebase.auth.FirebaseUser and change the cast. I'll keep the .info.uid access as it is, the same way the sibling files do. The branch logic stays the same. I still need to check what type userSession is declared as on FFActivity_One, and whether info.uid really resolves on FirebaseUser, because if it doesn't, this won't compile. A test should show that a snapshot containing the current user's uid puts the button into the "Joined" state.